In DateAndWeightWheelView, the names around the weight-unit wheel are misleading. The field that holds the previously selected unit index is called lastTime. The listener attached to the unit wheel is called wheelListener_year, though it has nothing to do with years or time. Anyone reading formatData has to work out that the comparison is really asking whether the unit changed. Please rename these so the code says what it does: one name for the previous unit selection and one for the unit-wheel listener. Behaviour must stay exactly the same.

At present the class keeps two ints, lastTime and current. The listener, wheelListener_year, is attached only to weight_unit. In onItemSelected it copies current into lastTime and stores the new index in current, then calls formatData. formatData reads weight_unit.getCurrentItem(). When lastTime differs from current, it converts the value selected in weight_one from lb to kg when the unit is 0, or from kg to lb when the unit is 1, using the factor 2.2046 and truncating to int. So lastTime is purely the previous unit index, and the listener is purely the unit listener. The existing comments already describe them that way, but the names point to time and year, probably left over from a date-picker layout.

I am going to rename lastTime to lastUnitIndex and wheelListener_year to unitListener. Neither is visible outside this class. The listener is a local variable and the field is private, so every use sits inside this class: the field declaration, the assignment in the listener, the two comparisons in formatData, and the setOnItemSelectedListener call. I considered also renaming current or restructuring the tracking, for example by passing the old index into formatData. That would change more than needed. Since the request is readability with identical behaviour, a pure rename is the right scope.

Nothing about the logic moves. The initial value stays -1 and current still starts at 0. The conversion and clamping comments stay as they are. Because this is a rename only, no new test is really needed. Any existing check that switching units converts the value, and that selecting the same unit again does not, should still pass unchanged. It is worth a quick search for reflective or string-based references to the old names, though with private members that is unlikely.